The frame editor screen has two faults. First, when I tap a different theme tab, the pager turns, but the frame list under it still shows the old theme's frames. A tap on one of those frames then layers a frame from the new theme that doesn't match the one I picked. The list should follow the tab, so a tap layers the frame that is shown. Second, if the screen is rebuilt while the save dialog is open, for example on rotation, the dialog should come back and its cancel button should still close it.

Today onTabSelected only records mPositionGroup. The frame tap handler then layers getItemsForCategory(mPositionGroup).get(position). The content list, listItemContent, stays on whatever category it was loaded with, so after a tab change the visible frames and the layered frame come from different categories. The fix belongs in the activity. When the tab really changes (pos differs from mPositionGroup), onTabSelected should reload the content list for that category through loadCategoryItems. Then the tap lookup and the list agree. I considered the other direction: having the tap handler index into listItemContent instead of the category. That keeps the stale list on screen, though, and the user would still see the wrong theme's frames. Loading the list on tab change fixes both what is shown and what is layered. The guard on pos keeps a repeat tap on the current tab from reloading needlessly.

For the test, I extend the existing tab-2 flow. After clicking tab 2, listItemContent.get(0) should carry the same name as getItemsForCategory(2).get(0). Only then is a frame tap checked for layering.

The save dialog is a DialogFragment tagged "TAG_SAVE". The fragment manager probably restores it on recreate, but its cancel button may rely on state held only by the old activity instance. I want a test that builds the activity with an ActivityController and clicks R.id.save. It then idles, calls recreate, finds the dialog by tag on the new activity, clicks ResId.btn_cancel_save, and asserts the tag is gone. Whatever wiring the dialog needs after recreation still needs a look. Separately, SaveImageTask captures parent_layout from doInBackground. That capture should move to onPreExecute on the main thread, with the bitmap held in a field.